The makeup looks toolbar still routes some calls through static bridge methods with opaque numeric names such as access$4000 and access$4600. Each one only forwards to setBusy or setApplying on the toolbar. The intensity-change listener and the apply runner use these bridges to mark the toolbar busy or applying. The indirection hides what is being toggled and adds dead weight to the class. The inner listener, callback and runner should set the toolbar's busy and applying states directly, and behaviour should stay exactly the same.

Right now `applyChange` in the listener, the failure path of the prepare-center callback, and `run` in the intensity runner all call the static helpers `access$4000(toolbar, busy)` and `access$4600(toolbar, applying)`. Those helpers do nothing but call `toolbar.setBusy` and `toolbar.setApplying`. The inner classes are nested in `MakeupLooksBottomToolbar`, so they can call these private members directly. The static hop only obscures which state is being flipped.

I'll replace the three call sites with direct calls: `this.toolbar.setBusy(true)`, `this.listener.toolbar.setBusy(false)` and `this.callback.listener.toolbar.setApplying(true)`. Then I'll delete the two helpers. I'm leaving `access$4100`, `access$4800` and the other bridges alone for now. They wrap different operations, such as the static `sendFavoriteEvent`, and would need their own call sites checked. The receiver objects and boolean arguments are unchanged, so ordering and arguments stay identical. The busy flag is still raised before the look GUID is read, and it is still cleared after the error is logged.

Before deleting the helpers, I still need to search the rest of the class for any other callers of `access$4000` or `access$4600`. Any remaining caller would break the build, so it has to be converted the same way. No behaviour change is intended. A test should confirm three things. Starting an intensity change marks the toolbar busy. A failed center preparation logs and releases the busy state. The runner sets applying to true before the stylist task is submitted.